Each backend test is supposed to start a fresh application, but the app's static DataManager and message hub live on under Robolectric from one test to the next. A later test's sign-in then meets leftover state and can hang or misbehave. Tests should stay isolated, so that each one's sign-in starts afresh and its replies reach only its own receivers.

Today the @After hook in BackendTest resets LocalBroadcastManager's static mInstance by reflection. It also calls clearData() on InternalMessagingManagerImpl.getInstance(). Robolectric creates a new Application per test but keeps static fields, so the DataManager singleton and the InternalMessagingManagerImpl instance carry over. Clearing the hub's data empties its subscriptions, but the object stays, and so does whatever DataManager holds from the last sign-in. That fits the debugging around a second sign-in that is being removed from the trading tests.

I'll move the clearData() call first, while the hub still exists. Then I null the static field of all three classes in one reflective loop. LocalBroadcastManager uses "mInstance"; I'm assuming DataManager and InternalMessagingManagerImpl both name theirs "instance", which I still need to check. Dropping the objects is better than adding reset methods to production code just for tests. A test should pin down that two tests in a row can each sign in, with replies going only to the current test's screens.